Updating an existing profile schedule has two gaps. If the new schedule name is already used by another schedule, the update still goes through, even though adding a schedule with that name is refused, so two schedules can share a name. Moving a schedule to a different profile updates the profile name but not the profile id, so the schedule still points at the old profile. An update should refuse a taken name with a clear error, as add does, and move both profile fields together.

In the update path of ProfileScheduleManagerImpl, each field of the incoming entity except profileId is compared with the stored one. When a field differs, it is written with profileSchedulePersistenceManager.update, and refreshSchedule is set where the scheduler needs refreshing. The scheduleName branch writes the new name without checking it, although add treats names as unique. The profileName branch writes the name, but nothing compares or writes profileId, so a moved schedule keeps a stale id. For the name I ask getScheduleForName before writing. If that returns anything, I throw a ProfilerRuntimeException with the message "A schedule already exists with name " followed by the name, to match add. The check only runs inside the branch that already detected a rename, so an unchanged name never collides with its own record. For the id I use Objects.equals instead of copying the hand-written null checks, and I set refreshSchedule as the profileName branch does.

The service's update endpoint currently catches ProfilingException, prints it and still returns OK. It has to rethrow as a WebApplicationException with a server error, so failures stop passing as success. My runtime exception may be handled somewhere else in the service, so the 500 path needs a look. The test should move a schedule to another profile and assert both profileId and profileName changed. Then renaming it to an existing name should return 500 with the exact message, and both schedules should be left intact.